The amount dialog still reads the player's material stock and sets its name label through calls that the rest of the UI no longer uses. It should cap the chosen amount by the current stock and show the material's title, matching the warehouse tiles and other screens.

Right now the dialog computes max as capasity minus res. It then asks gameData.getMaterialCount(string) twice: once to compare against max, and once to use as finalMax when the stock is lower. When the stock equals max, the else branch keeps max, so the value is the same either way. setMaterial applies the icon and then writes the title through nameLabel.a(...). That single-letter name is unclear. It is plainly meant to set the label text. WarehouseItem is moving its labels to setText and its stock reads to gameData.getMaterialAmount, and ZapSpell reads stock the same way, so I'll follow the same two changes here.

I could read the stock once into a local, but I'll keep the structure as it is and only swap the accessor. That keeps the min-of-capacity-and-stock logic identical. Other callers still using the count accessor probably need the same look. A test should check that the dialog's maximum equals the smaller of capacity minus res and the held amount, and that the name label shows the material's title.